Wearing the Shadowstorm helmet re-applies its enchantment on every tick, so the stack keeps gaining duplicate entries of the same enchantment for as long as it is worn. The helmet should end up with that enchantment exactly once, at level 1, however long it stays on.

The helmet's tick handler pulls the itemstack out of the dependencies map and calls func_77966_a with Enchantments.field_190940_C at level 1. The comment says this runs every tick while the helmet is worn. Nothing checks whether the stack already has the enchantment, so each call probably appends another entry rather than replacing the existing one. I want to ask the stack for its current level of that enchantment through EnchantmentHelper.func_77506_a and add it only when that level is 0. That guard is cheap. Clearing the enchantment before re-adding it would also stop the growth, but it rewrites the stack every tick. A check of level 0 also leaves alone a helmet that already carries the enchantment at some other level.

The other Shadowstorm pieces probably have matching tick handlers that need the same guard; I still need to look at those. The test should tick each piece twice. It should then assert that the enchantments are a single ordered entry of field_190940_C at level 1, so a duplicate shows up as a second list element and is not collapsed the way a map would collapse it.